While the origin config request in the FETCH path is starting up, there is a window in which the stored disposable is still unset or stale. A cancel or shutdown issued then cannot stop the request. Any in-flight fetch should be cancellable from the moment it begins.

In the FETCH case, `disposable` is set only from the return value of `subscribe(...)` on `getOriginConfig()`. The upstream subscription is established inside that call, and the request can already be running before `subscribe` returns. Any code that reads `disposable` to cancel during that window sees null or a previous handle, so the request keeps going and its callback may still parse a `ConfigResult` and act on it. `getOriginConfig()` hands out a `Subscription`, so it is probably a Flowable.

I'll capture the handle earlier with `doOnSubscribe`, wrapping the `Subscription` via `Disposables.fromSubscription` and assigning it to `disposable` as soon as the subscription exists. Once `subscribe` returns, the field is overwritten with the subscriber's own disposable, which is fine because either one cancels the same chain. Whether `disposable` is volatile, or is read from another thread, still needs a look. A test should dispose the field during subscription and check that the result callback never runs.